In the voice-translation chat list adapter, each single message is passed around under the name `datas`, which is also the name of the adapter's list of all messages. In `addDataNotifyDataSetChanged` the two are told apart only by `this.`, and elsewhere a reader has to check each use to know whether it means one message or the whole list. I want the code to read unambiguously, with one name for a single message and another for the list. Nothing the user sees should change: binding, time display, left/right layout and swipe-delete must behave exactly as now.

Today the adapter keeps its backing list in a field called `datas`, inherited from the common adapter, which the comment in `addDataNotifyDataSetChanged` says is the same list the base adapter was given. The same word is also used as the parameter name for one `VoiceTranslateMessageLocal` in `addDataNotifyDataSetChanged`, `updateOneData`, `convert`, `sideslipDelete` and the `ItemHandleListener.sideslipDeleteOneData` declaration. In `addDataNotifyDataSetChanged` the parameter shadows the field, so the body reads `this.datas.add(datas)`: the list adds the message only because `this.` picks the field. Dropping `this.` by mistake would make it call `add` on the message object itself, and that would fail only at compile time if the message type has no matching `add`. The name suggests a collection even where it holds one record.

The cause is plain naming, not logic. `updateOneData` and `convert` call `getBuildTime`, `getPosition`, `getOriginalText` and `getTranslationText` on it, `addDataNotifyDataSetChanged` adds it to the list, and `sideslipDelete` captures it as a final variable in the anonymous click listener and passes it to `sideslipDeleteOneData`. None of these uses treat it as a collection, so a singular name fits all of them. I pick `message`, which matches the type and the chat context and does not clash with any field or local that I need to keep.

I could instead rename the field, but it is probably declared in the base adapter and used by other subclasses. Renaming it would spread the change past this file for no gain. Renaming only the parameters keeps the edit local. Within each method I have to change every reference, including the one captured by the inner listener in `sideslipDelete` and the argument in the call `sideslipDelete(holder, message)` at the end of `convert`. Because the parameter is `final`, the anonymous class still captures it after the rename.

The interface parameter in `ItemHandleListener` is renamed too, for consistency. Java parameter names are not part of a method signature, so implementers of `sideslipDeleteOneData` compile unchanged and need no edit. Likewise, `convert` and `updateOneData` override base-class methods, and renaming their parameters does not affect the override. Callers of `addDataNotifyDataSetChanged` pass arguments by position and are unaffected.

The risk is missing a reference and leaving one that, once the shadowing parameter is gone, silently resolves to the field. For example, `datas.getPosition()` would then refer to the list and fail to compile, which is good. But in `addDataNotifyDataSetChanged`, a leftover bare `datas` passed to `add` would resolve to the list itself, so that line must be `this.datas.add(message)`. I go through every method carefully. The timestamp trimming, the position checks for 1 and 2, the visibility switches and the long-click wiring stay the same. Only identifiers change.

A test should confirm that behaviour is identical. Calling `addDataNotifyDataSetChanged` with a message should grow the adapter's item count by one and make that exact instance the last item, not a nested list. Binding a message with position 1 should fill the left text views, and position 2 the right ones. Tapping delete on a bound row should hand the listener the same instance that was bound. A compile of the module with any listener implementations is the main check that nothing outside this file relied on the old name.